The background file upgrade has loose ends. If applying an entry throws, the "更新中..." progress dialog stays on screen forever, because nothing dismisses it. Every upgrade also leaves a single-thread pool alive after its work finishes. The timestamp recorded when the user leaves is cleared on resume even when a long absence triggers a re-upgrade, so the absence is forgotten before that upgrade has done anything. The double-click guard state also outlives the activity that used it. The upgrade should always end with the dialog gone and no idle thread left, and activity teardown should leave no click-tracking state behind.

In `startUpgrade` I show a progress dialog and then run the update loop on `Executors.newFixedThreadPool(1)`. The only thing that ends the dialog is the message sent to `upgradeHandler` after every entry succeeds. When an exception is caught in the `catch` block, I only print the stack trace, so the dialog stays up and blocks the screen. The pool is never shut down either, so each call leaves a worker thread alive. My fix is to keep a reference to the executor and call `shutdown()` right after submitting. That lets the queued task finish and then lets the thread exit. In the catch branch I post a dismissal to `upgradeHandler`, because the dialog must be touched on the main thread. On failure I still skip the success message, so whatever that message triggers stays tied to a complete upgrade. I update the comment to say that only the dialog is dismissed.

On resume I currently zero `pausedAtMillis` before deciding whether the absence was longer than 10 minutes. The comparison uses whole minutes, so 10 min 59 s does not count. I move the reset into the `else` branch, next to `sessionValid = true`, so the away timestamp is cleared only when the session is accepted straight away. When the file upgrade task runs instead, the timestamp survives. Whether the upgrade's completion path, or `onPause`, resets it still needs a look, so that a stale value does not re-trigger the upgrade forever.

In `onDestroy` I clear `recentClickViews` and reset `lastClickTime`. These views belong to this activity, and holding them after destruction probably keeps the activity alive, especially if the fields are static. Tests should check three things: a throwing entry dismisses the dialog without sending the success message, the worker thread ends afterwards, and a long absence leaves `pausedAtMillis` non-zero.